The paged lists keep their load-more position after they reload. After a user pages through the notice list, writes a notice and comes back, the list should show only its first page again, newest first. Today it probably carries on from a later page or keeps the old rows. A pull-down on a notice list short enough to fit the screen should show each notice once. The class and home microblogs and the activity lists have the same problem. Users see stale, missing or repeated entries, so every reload should start over from page one.

The notice tests open MessageActivity with Robolectric.buildActivity(...).setup().get() and keep no controller. Because of that they cannot send the activity through pause, stop, restart and resume, which is what happens when the user comes back from writing a notice. So I keep the ActivityController in a field in open() and take the activity from it. The home microblog test already drives the lifecycle the same way.

The likely cause is that each list's page index only ever increases on a load-more. A reload, whether from the new-notice flag on resume or from a pull-down, probably asks for the page after the last one loaded, or adds the first page to rows already on screen. With a long list the user then sees the wrong rows. With a short list a pull-down probably shows each row twice. I would rather reset the page index and clear the rows at the one place every reload goes through than patch each caller, and the same fix has to reach the class microblog, the home microblog, and the 我发布的/我参加的 lists in the play screen.

For the notice test I add 19 notices for student1 so there are 22 in total. I load 10, then 20, then 22 through the footer. Then I add "明天停课", set FLMsgManager's new-notify flag and cycle the controller. The test waits for exactly 10 rows with "明天停课" at the top. Exactly 10 is what shows the reload started from page one, and the top row shows the order is newest first.

The empty-then-reload test gets a second step. Once the single row is on screen I add "周五开放日" and pull down using the pullDown helper from MessageWeiboFragmentTest, which I make public. Then I wait for exactly 2 rows with the new notice first. A duplicate would give more than 2. There are edge cases worth covering in the other tests too: a load-more that finds nothing before a reload, the last partial page, and switching tabs in the play screen and back, which should bring back page one.